The operation-address DAO wraps every `queryForList` result in an explicit `(List<OperationAddress>)` cast, and each such statement also carries `@SuppressWarnings("unchecked")`. The casts add noise, draw redundant-cast warnings from IDEs and static analysis, and make these methods read differently from the rest of the DAO layer, which is being tidied at the same time. The goal is to drop the needless casts so the list-returning methods are shorter and quieter under analysis. Behaviour must stay exactly the same: same statements, same parameters, same results and same logging.

Each list-returning method in this DAO follows the same pattern. It builds a parameter, either an `OperationAddress`, a map or a plain string, and calls `getSqlMapClientTemplate().queryForList(...)` with a statement name such as `secOperationAddress_listOperationAddress` or `secOperationAddress_listOperationAddressByLoginName`. It casts the result to `List<OperationAddress>`, logs it and returns it. The local variable declaration carries `@SuppressWarnings("unchecked")`. The same construct appears in all eight spots, including `listOperationAddressByAuthType` and `listOperationAddressNotQuery`.

`queryForList` on the template probably returns a raw `List`, which would explain why the cast and the suppression were both added. A cast from a raw `List` to `List<OperationAddress>` is itself unchecked. The compiler cannot verify the element type after erasure, so the cast gives no type safety beyond what plain assignment already gives. Assigning a raw `List` to a parameterized variable is an unchecked conversion that the annotation already covers. The cast is pure redundancy, and tools flag it as such.

The minimal fix is to delete the cast in each method and keep `@SuppressWarnings("unchecked")`. The annotation still has work to do, because the raw-to-generic assignment remains unchecked. Removing it would bring back a compiler warning on every method. I could instead loop over the result and cast each element, or wrap the query in a small generic helper. Either would add code and change how a bad row type surfaces, and the request is a tidy-up with behaviour unchanged. Leaving the suppression on the declaration keeps its scope as narrow as it is now.

Runtime behaviour should not move. The cast targets an erased type, so at most it checks that the object is a `List`, and the template's declared return type already guarantees that. The actual element type was never checked at the cast, and after the change it is still not checked there. Any element-type mismatch would still appear later, where a caller reads an element as `OperationAddress`. A null result, if the template could ever return one, passes through both with and without the cast. Nothing about statement names, parameter maps or the debug messages changes.

No other code in this class needs to change, since method signatures and return types stay the same. The neighbouring DAOs are getting similar cleanups: inlining a temporary before a return in `DepartmentDaoImpl`, dropping a redundant local alias in `RoleDaoImpl`, and renaming `iter1` in `MetadataDaoImpl`. This edit fits that pass. The other DAOs probably also have `queryForList` calls with the same redundant cast, and those still need a look.

A test here is about confirming nothing moved rather than pinning new behaviour. Each affected method should still return the same rows for the same inputs. For example, `listOperationAddress` with an `OperationAddress` filter and the login-name and URL variants should return lists whose elements are `OperationAddress` instances. An empty result should still come back as an empty list. The other check is that the class compiles with no new unchecked warnings, which shows the kept annotations still cover the assignments.